The schema classes in com.dalnera.api.schemas import most of their helpers from a bare `core` package, even though those helpers now live under `app.core`. A few of these imports already point to `app.core`. Every schema file should import from `app.core` so the package builds against a single, consistent core package.

This file, like its siblings, mixes two prefixes. `app.core.ParcelableCreator` is already imported from `app.core`. Everything else still uses `core.*`: CollectionFactory, EnumFieldReader, ExceptionFactory, FieldAccessHelper, IllegalStateHelper, ParcelListReader, ParcelPrimitiveReader, PandoTreeBase, SpotifyStickerAdapter, SpotifyStickerTreeHelper, TreeNode and TreeUpdaterCompanion. Those names probably no longer resolve under `core`. I move each of them to `app.core` with the same simple names, so the class body should compile unchanged. I leave the import order alone to keep the edit minimal.

I make the same rewrite across the other schema files. One of them imports `core.Preconditions`, and the `app.core` counterpart it should use is `Preconditions3`. That file needs both its import and its `checkNotNull` call sites updated, not just the import. I still need to check that every renamed class actually exists in `app.core`. A full build of the schemas package is the real test: no `core.` imports should remain, and the Parcel-based creators should still resolve.